Test method names across the suite start with journey codes such as j27, j28 and j31, and some even carry two codes like j10j27. The codes mean nothing to a reader, they collide (j31 labels two different tests), and they push the real description to the back of the name. Every test should be named only by the behaviour it checks.

In this class the three tests are named j27OpenAShiftWithTheCashInTheDrawer, j28CloseTheShiftWithTheCountedCash and j31AttendanceByPin. The prefix adds nothing that the rest of the name doesn't already say. It also clashes across classes: j31 here is PIN attendance through the repository, and j31 in the employees screen test is PIN entry on the keypad. I'm dropping the prefix and lower-casing the next letter, so the names become openAShiftWithTheCashInTheDrawer, closeTheShiftWithTheCountedCash and attendanceByPin. The bodies and the @Test annotations stay as they are, so behaviour does not change.

I'm not renumbering or regrouping, because a numbering scheme is exactly what drifts. The same rename has to go into the sibling classes that use the prefixes: EmployeesScreenTest, BackgroundSyncTest, SettingsScreenTest, ShopJobsTest and probably others. Anything that picks tests by name, such as a run configuration, a filter or a doc that cites the j-codes, still needs a look so it doesn't silently match nothing. Within each class the new names must stay unique. Running the suite should report the same number of tests as before, all passing.